On the registration screen, and the deposit, statement, balance and second registration screens alike, the "Loading.... PLEASE WAIT..." dialog is hidden after a reply rather than closed. A reply that is missing one of its expected fields ends the attempt with the dialog cancelled and no message at all, so the user cannot tell what happened. Each attempt also builds a new network queue that nothing shuts down, and work can outlive the screen. The dialog should close properly, a malformed reply should show the usual "System is busy please try again later" message, and network work should end when the screen closes.

Right now, sendRequest in nyadiedo_reg builds a JsonObjectRequest and calls Volley.newRequestQueue(this) as a local every time the user taps register. Nothing keeps a reference to those queues or stops them, so each attempt leaves its own dispatcher threads running, tied to the activity context. Both listeners call loading_.hide(), which leaves the ProgressDialog attached to the window when it should be released. In onResponse, getString throws JSONException if "status", "status_code" or "message" is missing. The catch only calls loading_.cancel(), so the user gets no feedback, while a network failure does show the busy toast.

I'll move the queue into a field and create it lazily on the first attempt, so later attempts reuse it. An override of onDestroy will call requestQueue.stop() when the queue exists. I considered a single app-wide queue, but the other screens follow the same per-activity pattern, and tying the queue to the screen's lifetime keeps the fix local. The null check matters because onDestroy can run before any request was sent. Both listeners switch from hide() to dismiss(). The JSONException catch gets the same busy toast the error listener uses, and I'll reword the comments so they no longer say "hides" or "no toast". The catch keeps calling loading_.cancel() even though the try block may already have dismissed the dialog. It looks harmless, but it is worth a look.

The same edits go into nyadiedo_depost, nyadiedo_statement, nyadiedo_reg_two and nyadiedo_balance so the screens stay consistent. A test should check three things: a reply missing "status_code" shows the busy toast and leaves no dialog showing; two taps reuse one queue; and destroying the activity stops the queue, including when no request was ever sent.